Every case in the history toolbar click handler starts by reading a HistoryActivity constant into a local that nothing uses. The same dead reads are spread through the other history and dialog listeners. They clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with each action behaving exactly as it does today.

In HistoryToolbarClickListener, each case opens by assigning HistoryActivity.NO_SELECTION to a local named noSelection. This happens in the binding case, the subscription launch, finish, the settings launch and the default dialog case. No case reads that local afterward. The real work begins with the r3_2.j("this$0", activity) check and the intent, finish or dialog calls that follow it. The assignments only make the class look as if it depends on that constant. I am removing the unused locals rather than wiring them into the logic, because nothing in any branch uses a selection value.

Reading a static int field probably has no side effect worth keeping. Class initialization of HistoryActivity has already happened, since the listener holds an activity instance. I leave every branch's order, null checks and returns untouched. The same pattern appears in HistorySelectionChangeListener and ConfirmDialogClickListener: reads of NO_SELECTION, DEFAULT_FLAG, INITIAL_VALUE, VIEW_TYPE, AD_VIEW_TYPE, DEFAULT_VALUE, DEFAULT_KIND and LanguageCatalog.isEnabled into unused locals. I am cleaning those up alongside this one. Whether the constants still have other users needs a look before anyone considers deleting them. Existing tests of each click action should pass unchanged. That includes opening the subscription and settings screens, finishing the activity and showing the dialog.